The backup settings page accepts an apply that runs RMAN's CONFIGURE on the host, but nothing verifies that the applied values persist. A later session should show the saved disk parallelism and disk location, not the old defaults. Otherwise saving settings is meaningless to the user.

Today the console tests cover the test backup to tape and its failure message. For applying settings, the agent's RMAN runner only echoes the script, so an apply "succeeds" but nothing records what was configured. A fresh login reading database/rec/config therefore has no way to show what was applied. The neighbouring test descriptions now say the runner keeps the configuration, and for catalogs it keeps rows in rc_database. So the runner probably has to hold RMAN's configuration per database, and the config page's start event has to read it back from there. I still need to check how the page builds its values.

The test applies diskParallelism 3 with disk location /backup/whs. It turns tape off with tapeParallelism 0 and empty tapeParms, and it passes the host login. The post should return null, meaning no error. A second login() is a new session, so session state cannot supply the values. That page must contain "diskParallelism = 3" and "diskLocation = /backup/whs" as whole lines. Matching the exact newline-and-indent form keeps a value like 30 from matching by accident.